The fragments' lazily resolved view models are currently built and read through unclear wrapper types, I4.c_2 and I4.d_2, created with a.a_2.g. Fragments, the activity and tests should instead use Kotlin's standard Lazy API, so the code is readable and the tests keep compiling and reading the same view models.

Today the fragments fill their view-model fields by calling a.a_2.g with the mode I4.d_2.NONE. Every caller then casts the field to I4.c_2 before calling getValue(). That includes the fragments' H methods, MainActivity's broadcast receiver, and the test setup. The fields are typed Object, so each cast names that wrapper class directly. Once the fragments build their fields with LazyKt.lazy using LazyThreadSafetyMode.NONE, the I4.c_2 casts in the tests no longer match the real type, and these tests will probably fail with a ClassCastException in setup.

I keep the fields typed Object and change only the cast target to kotlin.Lazy. That keeps the edit narrow and leaves the reflective-looking access pattern alone. Here I update DialogScreensTest's setUp so it casts settingsViewModel, checkUserViewModel and appViewModel to Lazy and adds the kotlin.Lazy import. Any other casts to I4.c_2, and any .h() call sites that now use invoke, still need a project-wide look. The existing tests should still resolve non-null view models through getValue() after the activity is set up.